RedirectionHandler calls EventBus and the disposable container through short, unclear method names such as `l(...)` and `new kg.b_2().c(...)`. These do not match the public EventBus and RxJava APIs the rest of the project uses. Redirect events, the shop "finish activity" event and the confirm-email subscription should go through those standard APIs, so the code compiles against the real libraries and is readable.

Right now `sendConfirmEmail` wraps the `ConfirmEmailTask` subscription in `new kg.b_2().c(...)`. `postRedirectEvent` and the shop-category branch post through `EventBus.getDefault().l(...)`. Those names are unclear, and they don't line up with anything in the greenrobot EventBus or RxJava public APIs. The same cleanup is going on elsewhere: workers, `BaseFlow`, view holders and fragments are moving to `CompositeDisposable.add`, `EventBus.post`, `register` and `unregister`. So this file should follow suit. Otherwise it will be the odd one out, and it probably won't compile once the unclear types go away.

I'll switch to `post(...)` and to a fully qualified `io.reactivex.disposables.CompositeDisposable` with `add(...)`. That keeps the edit local and needs no new import. Behaviour should stay the same. A redirect still posts a `RedirectSystemEventBus`. The finish event still fires only for `PlaceDetailActivity` or `DeviceDetailActivity` with action type "app" and category "shop". The throwaway container is never disposed, as before. A test should check that a redirect posts exactly one `RedirectSystemEventBus` and that the finish event fires only under that condition.